Several fields and locals in WebDialogActivity have misleading names. The delegate field is called a controller, the dialog type extra is held in a variable named queryString, and the ContentSetup instance is called appPlayer. The names should say what each value is, so readers are not misled. Behaviour must stay the same.

In onCreate, WebDialogActivity builds a WebDialogDelegate but keeps it in a public field named dialogController. It reads the "dialogType" extra into queryString and keeps ContentSetup.getInstance(this) in appPlayer before passing the type to contentManager.prepareDialog. None of these names matches the type or the meaning of its value. I rename them to dialogDelegate, dialogType and setup. Using setup for the ContentSetup local matches the wording I am using in the neighbouring ItemDetailsFragment. I leave the "dialogType" extra key alone, since callers that put the extra probably depend on it.

The two locals are only used inside onCreate, so renaming them is self-contained. dialogController is a public field, though. Before renaming it I need to search the project for outside references, such as WebDialogDelegate or other classes that may reach back into the activity. There is no new behaviour to test. A successful compile, plus a check that the dialog still opens with the right type, is enough.